When the home-info response comes back with a body that has no result object, the splash screen's callback crashes with a null dereference instead of keeping the previous feature toggles. It should keep the stored weather, baggage and transport settings unchanged whenever the result is missing.

In SplashActivity's getHomeInfo callback, onResponse stores response.body() into promotionHomeResponseObject. It checks only that the response and body are non-null, then reads result.enable_weather, enable_baggage and enable_transport and writes them through SharedPreferencesUtils. If the server returns a body whose result is null, which probably happens on an error payload, the callback throws. The comment already says a failed request keeps the previous values, so this case should behave like a failure.

The smallest fix is to add a null check on result to the existing guard, so a missing result skips every write and leaves the toggles as they are. I also update the comment to say the toggles are stored when the body holds a result. The test that drives the CMS mock server with a result-less body should call SplashActivity's getHomeInfo as well as the main activity's. It should check that the call completes without an exception and that the stored toggles keep their prior values.